Click handling across the app relies on several differently named helpers for ignoring rapid repeat taps: setClickListener, click, clickNoRepeat, throttledClick, onSingleClick, singleClick and clickWithTrigger. Consolidate them onto one debounced click helper so that protection against fast repeated taps behaves uniformly and is easier to maintain.

In the complaint boards screen, tvCommit uses setClickListener. When selectedCateIds is not empty, its block goes on to the submission. Other screens do the same job with click, clickNoRepeat, throttledClick, onSingleClick, singleClick or clickWithTrigger. They probably differ in interval and semantics, which makes tap behaviour inconsistent. I want every site to call setNoFastClickListener from the utils package. Keeping one of the existing names would hide the fact that the call sites all moved over, and a single new name makes leftovers easy to grep.

In this file the change is only the imports plus the listener call on tvCommit. The block body stays the same, including the handling of doctorId, commentId and postType. Elsewhere, AntPrescribePreviewActivity passes a function reference, so the helper needs a parameter named block. That is probably the only API constraint. The InviteHeadPicAdapter callback uses the View argument `it`, so the block must receive the clicked View. A test should check that a second tap inside the debounce window does not submit twice, and that a tap after the window does.